On the company detail screen, tapping the SMS button opens the messaging app and then also opens the enquiry screen, which nobody asked for. Separately, the contact row sometimes shows a blank contact name, and sometimes hides a real one. Tapping SMS should open only the SMS intent, and the contact row should appear only when a contact person is actually present.

In onClick, the R.id.llsmscontiner case starts the SMS view intent and then has no break. A comment says it falls through to the enquiry screen, so execution runs into the R.id.llsharecontiner case, which starts SendEnquiryActivity whenever _tvdmobile holds a usable number. That fall-through is the bug, and the comment is what makes it look intended. I'll end the SMS case with a break rather than add a guard inside the share case, because the share case should stay exactly as it is for its own button. In the detail loading code, the visibility of _lldcontact is decided by checking "full_name", but the text shown is "cont_per1". I'll test "cont_per1" with the same null, empty and "0" checks.

The existing Robolectric test expects SendEnquiryActivity to start after the SMS click, so it has to change. It should still check the SMS intent's action, type and address extra, and then assert that no further activity was started.